Several screens, including the square avatar clip screen, react to being offline differently. Some pass the connectivity status text into handlers meant for server replies. Going offline should take one consistent path that shows just the network error. The avatar upload should also use clearly named HTTP client calls.

When the select button is tapped, this activity calls handleNetworkState(getConnectivityStatus()) and then checks the networkAvailable field before saveAndUploadAvatar. Related screens such as FeedbackActivity, AboutActivity and ReSetPwdActivity feed the same status string into their reply parsers. That mixes offline handling with server-reply handling and gives each screen its own behaviour. I'm routing all of them through the shared onConnectivityChanged handler instead. Patching each handler one by one would keep the mixing in place.

One edge case needs care. The tv_select branch still reads networkAvailable right after the call, so I need to confirm that onConnectivityChanged sets that field. If it doesn't, the upload gate changes silently. The upload call on AsyncHttpClient uses short names d, e and c, which are unclear. I'm switching to setConnectTimeout, setResponseTimeout and post, keeping the 5000 values, the URL and the callback. A test should pin down that an offline tap shows the network error and skips the upload, while an online tap posts to the same endpoint.